The field-change handling in OfferDetailsBindingImpl is hard to follow because the names say the wrong thing. The observed live-data fields are handled by methods named after offer, title, label, flag, total and count. The values are Integer live data, and they seem to drive the visibility of the error, button, progress, no-internet and retry views. The dispatcher's parameters are also opaque single letters.

Anyone debugging why a view does not rebind is misled by these names. I want the handlers and parameters named for what they actually observe. Runtime behaviour must stay exactly as it is.

Today onFieldChange takes three parameters named i, obj and i2. It switches on the first one, the local field index from 0 to 5, and hands off to one private handler per index. Index 0 casts the object to ImagePairBinding. Indices 1 to 5 cast it to MutableLiveData. Each handler checks whether the changed field id equals BindingVariables._all. If it does, it ORs one bit into dirtyFlags inside a synchronized block. Indices 1 to 5 set 2, 4, 8, 16 and 32 in turn. When the id is anything else, the handler returns false. For index 0, the comment says changes to individual properties cause no rebind.

The handler names do not describe their fields. Calling the ImagePairBinding handler onChangeViewModelOffer suggests a view-model property, but the value is a nested item binding. The five live-data handlers carry Integer values. Names like Title, Label or Total suggest text or counts, which does not fit an Integer observed for view state. From how these fields are used, they are the error, button, progress, no-internet and retry visibilities. I still need to confirm that order against the code that reads dirty bits 2 through 32 and against the layout expressions. A wrong pairing here would be worse than the current vague names.

I am going to rename only. The ImagePairBinding handler becomes onChangeItemBinding. The other five become onChangeViewModelErrorVisibility, onChangeViewModelButtonVisibility, onChangeViewModelProgressVisibility, onChangeViewModelNoInternetVisibility and onChangeViewModelRetryVisibility. The dispatcher's parameters become localFieldId, object and fieldId. I could reorder the cases or merge the five near-identical live-data handlers into one method that takes a bit mask. I choose not to. Either would change the structure and risk shifting which bit each index sets. Keeping one method per field also keeps the code easy to compare with the usual shape of binding code. The handlers' own int parameter can stay as i for now, because the change is about what each field is, not about local names.

Every case index must still call the handler it calls now, and every handler must keep its bit and its _all check. The class declaration and its superclass OfferListBinding2 stay as they are. The handlers are private, so nothing outside the class can refer to them. I will still search the project for the old names in case reflection or comments use them. The onFieldChange signature stays an override with the same parameter types, so callers are unaffected.

A test should fix the current behaviour so the rename is shown to change nothing. For each local field id from 1 to 5, passing _all should set exactly the matching bit: 2, 4, 8, 16 or 32. It should probably also return true, which I will confirm in each handler body. Passing any other field id should return false and leave dirtyFlags unchanged. For index 0, a property-level id should return false, as the comment says. An unknown index such as 6 should fall through to the default and return false.